The view binder for the light belt adjust-setting dialog wraps every `finder.findRequiredView(...)` call in an explicit `(View)` cast, even though the result is stored straight into a `View` local. The IDE and lint flag each of these as a redundant cast. This adds noise and hides warnings that matter. The sibling dialog binders have the same pattern. The casts should go from all of them so the warnings clear. Binding must behave exactly as before: the same fields are assigned, and the same views get debounced click handling routed to `onClick`.

In `bind`, the binder declares one `View view` local and reuses it for every lookup. Each lookup is written as `view = (View) finder.findRequiredView(source, R.id..., "...")`. After that, either `finder.castView(view, ...)` assigns the typed field, such as `mCheckTxtColour`, `mSeekBarColour` or `mLineLayout`, or a `DebouncingOnClickListener` that forwards to `target.onClick` is attached. Sometimes both happen. The leading `(View)` contributes nothing, because the value goes into a variable that is already `View`. The narrowing to the concrete widget type is done by `castView`, not by that cast.

The cause is simply a redundant cast. I still want to confirm `findRequiredView`'s declared return type on `ButterKnife.Finder` before touching it. If it returns `View`, or a type that is inferred as `View` from the assignment target, then dropping the cast compiles to the same thing. Nothing else about the call changes: the same id, the same source, and the same description string used in the missing-view error.

I considered going further. One option is to collapse the field-only lookups into a single nested expression, `castView(findRequiredView(...), ...)`, which is the form some sibling binders already use for their seek bars and `mLineLayoutAdjustSetting`. I'm leaving that alone. It would reshape lines for no behavioural gain and make this cleanup harder to review. Removing only the cast keeps it mechanical. The `view` local stays in the same places, and the `castView` calls stay as they are because they carry the real type check.

The edge cases are about preserving behaviour. `tv_cancel` and `tv_ok` have no field, only a listener, so they must still be looked up and get their debounced listener. The views with both a field and a method, `checktv_colour`, `checktv_color_temp` and `layoutRoot`, must keep the order: look up, cast into the field, then attach the listener to the same `view`. The description strings must stay byte-for-byte, because they appear in the exception raised when a required view is missing. The explanatory comments about debouncing and the click-only Cancel/OK buttons stay in place.

The same pattern appears in the other dialog binders: `AdjustSettingsDlgActivity`, `ChooseSwitchDlgActivity` and `LampDynamicDlgActivity`. `LampDynamicDlgActivity` writes it without a space as `(View)finder...`. I'll apply the identical edit there so the warnings clear across the set. It's worth a project-wide search for `(View) finder.findRequiredView` and `(View)finder.findRequiredView` to catch any other binder that still carries it.

Since this is behaviour-neutral, the main check is that everything compiles with the casts gone. Beyond that, a binding test for this dialog should pin down a few things: after `bind`, each annotated field is non-null and of the expected widget type, and a click on each of `checktv_colour`, `checktv_color_temp`, `layoutRoot`, `tv_cancel` and `tv_ok` reaches `onClick` with that view. A test with a required id missing from the layout should still fail with the same descriptive message.